The category click handlers no longer compile, because a category's ID is no longer a String and cannot go straight into the Map<String, String> that the analytics events take. Category taps should keep reporting the same parentIndex and categoryIndex_click values as before, so the app builds and the tracking stays intact.

In CategoryClickListener2, both branches build a Map<String, String> and put getCategoryId() under "parentIndex" before calling MobclickAgent.onEvent. The only difference between them is the event: categoryThree when adapter.isSubCategory is true, categorySecond otherwise. getCategoryId() probably now returns a number, so the put calls fail to type-check. The same put pattern appears in FirstCategoryClickListener, SecondCategoryClickListener and ThirdCategoryClickListener under "categoryIndex_click", so all four must change together.

I'm appending + "" to the ID. That matches the casual style of these handlers, keeps each fix to one line, and leaves the map types and the shared analytics API as they are. Widening the map to Object would break the onEvent signature. The catch is that a boxed ID which is null would turn into the literal "null" instead of throwing. That needs a check depending on whether the return type is primitive. A test should assert that the recorded event carries the ID's decimal text.